Callers of the shared API client still have to cast `getApiService()` to `HiService` before they can call any endpoint. This clutters the update check, the login presenter and other places. It also invites mistakes. The accessor should hand back the concrete service type, so callers use it directly.

Right now `checkUpdate()` in `CheckUpdateManager` wraps `HiApi.Companion.getInstance().getApiService()` in a `(HiService)` cast before calling `getVersionInfo(versionCode, orgId, "1")`. `AccountLoginPresenter` does the same with `as HiService`. The cause is probably that `HiApi` declares its `apiService` property with a more general type than `HiService`, so every caller has to narrow it again. I'd rather fix the declared type in `HiApi` than keep the casts or add a helper that casts for them. A typed property lets the compiler check each call site, and a wrong cast then fails to compile instead of failing at runtime.

Once the property is typed, I drop the cast and the now-unused `HiService` import from this file. The login presenter keeps its explicit `HiService` field type and simply loses `as`. Other callers that cast probably need the same cleanup, so I still need to search for them. Nothing here needs a runtime test. A clean build is the check, along with confirming that the version check still enqueues its `HICallback`.